The letter click listeners in the kids' lesson screens take a parameter named `abstractActivity` with a fully qualified `LetterFragment` type, even though they receive a fragment. They also keep the button text in a variable named `s`. This misleads readers and should be tidied across the listeners without any change in behaviour.

Each listener, including `KethliClickListener`, stores a `LetterFragment` in `lesson`. Its constructor parameter is typed with the full package path `com.belvetec.monim.kids.activity.LetterFragment` and named `abstractActivity`. The field already uses the plain `LetterFragment` type, so the short name resolves in this file and the qualification adds nothing. The name "activity" is wrong, because the code reaches the activity through `lesson.getActivity()`. In `onClick`, the text from `letterButton36` lands in `s`, which says nothing about what it holds.

I'll rename the parameter to `fragment`, use the short type, and rename `s` to `letter`. The same pattern repeats in the sibling listeners (Ho, Roo, Sosa, Goyna, Asar, Mj5, Gog, Chingri and probably others), so I'll apply it to all of them for consistency. A shared base class would reduce the duplication, but that is a larger change and out of scope here. Callers pass the fragment positionally and the signature types don't change, so call sites are unaffected. No behaviour changes, so a build and a quick tap-through of a few letters that checks the main label shows the button's text is enough.